The private color-lookup helpers across the UI classes carry arbitrary numeric suffixes like getColor14, getColor16 and getColor23. The names say nothing and differ from class to class. They should all share one plain, consistent name so the theme-color code is easier to read and maintain.

In HotsiteAdapter, getColor16 is a private one-liner that returns context.getResources().getColor(id). It is called only when choosing the default text color: tx_xiaomi normally, or app_bar_text_color_dark in night mode. What the numeric suffix means is unclear, and the same pattern shows up with other numbers in the other adapters and views. Renaming each helper to getColor changes no behavior. Each helper is private, so I only need to update the call sites inside the same class.

Before renaming, I need to check that no class already has a getColor(int) from a superclass or interface that this new private method would clash with. In BaseAdapter's case that probably doesn't exist, but some of the view classes, such as LYWebView, still need a look. Some classes keep their own quirks, like the application context in FontSizeOptionAdapter or the deprecation suppression in PopupMenu. A compile and a quick day/night visual check is enough here. The rename itself has nothing to unit-test.